In the attribute selection dialog adapter, the loop that clears selections at or below the changed attribute's level stores the looked-up attribute in a variable called `temp`. The name hides what it holds, so rename it to say it is the attribute, without changing behaviour.

When the user changes an attribute, the adapter copies mapSelectedOptionsByAttr into cloneSelected. It then walks every selected key, looks up the matching DetailBlockCommonAttributeItem in mapAllOptionsByAttr, and removes the key from the copy when that item is non-null and its level is greater than or equal to attributeParent's level. The result is that the changed attribute and everything below it lose their selection. The lookup result is held in a local named `temp`, which says nothing about what it is. I'm renaming it to `attribute` so the condition reads as a comparison of an attribute's level against the parent's.

This is only a local rename. The null check, the >= comparison and the removal from cloneSelected stay exactly as they are. Since the variable is local, nothing outside this method depends on it. Behaviour is unchanged, so no new test is needed. Any existing test that clears same-level and deeper selections while keeping shallower ones should still pass.